When parsing the combined 21CE/21D0/21CF reply, the V2 voltages-with-temperatures parser takes marker text that appears inside the data (such as "D0" or "CF") for the start of the next block. This puts wrong cell voltages, internal resistances and temperatures into the lists. Searches for the D0 and CF blocks should begin only after the data that actually comes before them.

Right now performCalculations finds "61CE" and then searches for "D0" starting at voltagesListStart plus 4 plus four characters per cell, with a limit of 72 past the start. This skips the header and the cell voltages but ignores the charge and pack fields that sit between them. Those 6 characters are why the search can land inside a voltage word. For example, a cell at 14.88 V encodes as a word ending in 85D0. The CF search has the same kind of flaw. It starts at cellCurrentStart + 2 + 2 * cellCount, which skips the per-cell bytes but not the 15 bytes that come before them. So a CF byte inside those 15 bytes is taken as the temperature block. My fix is to add those fixed widths to the offsets: 10 + 4 * cellCount for up to 17 cells, 78 when there are more, and cellCurrentStart + 32 + 2 * cellCount for the CF search. I prefer this to searching for "61D0"/"61CF", because it keeps the same structure and the same cellCount > 17 cap.

BlockVoltagesWithTemps has the same arithmetic and needs the same correction. The length guards in BlockVoltages should also count the extra fields. A test should build a reply where the last cell word ends in D0 and the last of the 15 bytes is CF. It should check the last cell voltage, the resistances and a temperature for both parsers.